The contents tests only ever use a screen straight after it opens, and they feed an upload a file that is fully readable in one go. Real users leave the app and come back, and real picked files often come through a stream that hands over its bytes in parts. So the tests can pass while the contents list shows stale or missing rows after a return from the background, or while an upload sends only part of a file. The delete test should check the list after a background round trip, and the upload test should use a stream that arrives in pieces.

Today deleteAsksFirstThenRemovesTheRow opens the main activity through StandIn.openMain and keeps working on the same live list. It cancels a delete and then confirms one, all while the activity stays in the foreground. The upload test registers a single ByteArrayInputStream for the picked uri. That stream returns everything it holds on the first read, so any code that reads once, or trusts available(), would pass it without trouble.

For the delete test I need to hold the activity's lifecycle, so I take an ActivityController<ActivityMain> from StandIn.mainController() and get the activity from it. Between the cancelled delete and the real one I call StandIn.background(controller). Then I wait until SessionStore's shared presenter is no longer loading, and settle the itemList with PlaylistsTest.settle so the RecyclerView has laid out its rows again before I long-press "Product video". The comment should say what this pins down: after coming back, the list still shows what the presenter holds. After the confirm and the "2 contents loaded" wait I settle the list once more. That way the assertNull on "Product video" checks the rows as laid out, not a pending layout. The same pattern is probably being used in the plugins and dashboard tests, and those call the same StandIn helpers. I should check that StandIn.background pauses, stops and resumes the way I expect.

For the upload I swap the single stream for a SequenceInputStream of two ByteArrayInputStreams over the same 100 KB buffer. The first covers the first 1000 bytes and the second covers the rest. A single read then stops at the end of the first part, much as a pipe returns only what it has so far. Reading the bytes in two parts keeps the content the same, so the existing upload assertions still say whether the whole file arrived. I could use a custom stream that returns short reads, but SequenceInputStream needs no new class and shows the intent clearly.

The edge cases are timing ones. The presenter may still be reloading after the resume, which is why I wait on getLoading before touching rows. The split stream should show any upload path that stops at the first partial read. If the tests fail after this, the fault is in the app, not in the tests.